The push web view screen carries its own copy of the link-handling rule: same-host links load in place, while links to other hosts open in an external browser. That copy can drift from the shared web view client's behaviour. Both screens should follow one rule so they stay consistent.

Right now `shouldOverrideUrlLoading` in `PushWebViewAC` logs the URL and then compares the target's host with the host of `view.getUrl()`, ignoring case. On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException` with a log line. In every case it returns true. `SimpleWebViewClient` opens its own override with the same current-URL and host checks. I am pulling that logic out into a package-level static helper, `loadSameHostInPlace`, so this activity can call it directly. Subclassing the client is the other option, but this activity overrides other callbacks on its anonymous client, so a plain static call disturbs less.

I want to keep the YXD7 log of the incoming URL here. I need to confirm that the helper's not-found handling and its return value of true match what this activity does now. One detail: the helper starts the intent from the view's context rather than the activity, so it probably needs `FLAG_ACTIVITY_NEW_TASK` if that context is not an activity. I will look at that. Once the override delegates, the `Uri` and `ActivityNotFoundException` imports are no longer used. A test should pin down the following: same-host links load in place, hosts that differ only in case still count as the same host, a null current URL or a host-less target goes out to the browser, and a missing handler does not crash.